The patient selection list for notifications can misbehave after the user leaves the screen. A delayed load-more or auto-load action can still fire against a closed screen. The patient refresh manager also keeps calling back into it. This can cause crashes or leaks when the user backs out while a load is pending. Pending work and callbacks should stop once the screen is gone.

Right now `onLoadMore` and `onAutoLoading` each create a fresh `new Handler()` and `postDelayed` an anonymous Runnable. That Runnable holds an implicit reference to the activity. Nothing keeps those handlers, so there is no way to cancel what they queued. If the activity finishes before the delay passes, the Runnable still runs and touches `listView` and the adapter of a destroyed activity. The activity also registers itself with `PatitentRefreshManager.getInstances()`, a singleton-style manager. I don't see that registration ever being cleared. The manager probably keeps the activity reachable and can call into it after destruction. Refresh goes through `initContext(this)`, so it likely stores the context as well, which is worth checking.

I'll keep one `Handler` as a final field and route both delayed posts through it. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` to drop everything pending. Then I'll call `setRefreshPatientCallBack(null)` before `super.onDestroy()`. A static handler with a WeakReference would also work, but it's more machinery than one cancel point needs. I still need to confirm the manager's callback setter accepts null and that its caller checks for null before invoking. A test should open the screen, trigger load-more, and finish the activity before the delay passes. It should then check that no list update runs and the activity can be garbage collected.